Paging reactions can fire the same next-page request more than once. This happens when the boundary callback runs again before the first request has been marked as in flight. Each next page should be requested exactly once, even when callbacks overlap, so that duplicate network calls and duplicate items don't appear.

Today the boundary callback reads the entry for the reaction id from `mapReactionIdAndToken`. It proceeds only if the token is non-empty and the in-flight flag (`second`) is not true. The comment there already says the intent is to skip pages already in flight. The trouble is that the check and the point where the flag becomes true are separate steps. Two callbacks arriving close together can both see `second != true` and both issue a `ReactionQueryOptions` request with the same token.

I want the check and the claim to be a single atomic step. I'll add a conditional `replace(reactionId, reactionIdToken, Pair(first, true))` to the guard, so only the caller whose snapshot still matches gets to run. For this to be truly atomic, the map probably needs to be a `ConcurrentHashMap`, or its `replace` needs to work that way. I should check how it is declared. I also need to confirm that wherever the flag is currently set to true later, that write stays consistent and is not simply redundant. Otherwise the flag must be reset when the request fails, or the page stalls. A test should call the boundary callback concurrently for one reaction id and assert that exactly one request goes out for a given token.